The VCF viewing code is cluttered with throwaway temporaries. A path or a parsed card list is stored in one local and then copied straight into another before use. I'd like this tidied so each value is assigned once, where it is produced, without changing what the screen does. That includes showing the empty-state message when a file can't be read or holds no contacts. Cleaner code makes later fixes easier to review.

In openContent, the resolved path from FileUtils.getFilePathFromUri goes into a local called path and is then copied into VCF_FILE_PATH. In getVCard there are two variables. The result of Ezvcard.parse(file).all() goes into a block-scoped vCardList and is then copied into an outer arr, and arr is what gets null/size-checked before loadContacts. Neither copy does any work. I'll assign VCF_FILE_PATH directly. I'll also lift vCardList to the outer declaration, initialised to null, so the parse result lands there and the later check reads that one variable.

The behaviour has to stay identical. If parsing throws, whether that is the IllegalArgumentException for bad Base64 or any other Exception, vCardList remains null and the else branch shows no_txt and hides select_all_holder. A file that parses to an empty list takes the same branch. The existence/empty-length check still only logs and does not return. I'm deliberately not changing that here, because this is a pure rename/inline. Other files are getting the same inline-temporary cleanup, for example the MIME extension return in FileUtils. A test should pin down that a missing file, an empty file and a malformed file all show the empty state, and that a valid file reaches loadContacts with every card.